The long-click handler for chat message rows uses placeholder-style names that hide what each value is. The view parameter is paramView, the dialog builders are localBuilder, and the inflated options panel is localLinearLayout. Related listeners in the chat and job-search screens have the same problem, with names like paramInt, str, localObject and localMessage. Anyone who reads or debugs these handlers has to trace each variable back to find out what it holds. I want these handlers to use descriptive names. What they do must not change: the same dialogs, the same options and the same return values.

Right now onLongClick on MessageLongClickListener receives paramView. It checks for R.id.good_icon_image to decide between two dialogs. Text rows get an options dialog titled "请选择", built from R.layout.chat_options_dialog. In that dialog the resend entry is visible only when the message at position has status 2. Goods rows get a "确认删除？" confirmation. Both branches declare a local called localBuilder, and the inflated panel is localLinearLayout. That panel is then copied into a final menuLayout, and menuLayout is what MenuConfirmListener receives. None of these names say what the value is. That is the whole problem. The logic is fine.

I'm renaming, not restructuring. paramView becomes v, which matches the Android convention for click callbacks. Both builders become builder; they sit in separate branches, so the same name can't clash. localLinearLayout becomes optionsLayout. The extra menuLayout copy looks redundant. I could drop it and pass optionsLayout straight through. But the listeners receive menuLayout and rowLayout as they are today, and I'd rather not touch the flow of values in a change that is meant to be purely about names. So I keep that copy and only rename its source. The existing comments stay as they are, including the one about returning false so the click listener also runs.

The same treatment applies to the neighbouring handlers. SearchJobBackListener and SearchJobGridItemListener take searchJobActivity, and onItemClick's arguments become parent, itemView, position and id. str becomes tappedKeyword. The KeywordGridAdapter constructor's second argument is a String[] oddly named paramAdapterView; it becomes keywords. In its getView, localObject becomes itemView. In MessageResendListener, localMessage becomes resentMessage, the database handle becomes writableDatabase, and the insert result becomes rowId. Other files with the same pattern probably need the same pass, and I'll check them as I go.

Every rename is local to a method or constructor, so no caller sees a different signature. The main risk is a missed occurrence. That would fail to compile rather than silently change behaviour. The one quiet danger is a name collision between branches, and the two builders are in disjoint blocks. Tests should pin down the existing behaviour, not the names. On a text row, a long click shows the options dialog, and resend is visible exactly when the status is 2. On a goods row it shows the delete confirmation. onLongClick still returns false.